The create-booking test only ever books a car bay, tapped on the tab that is already open. Nobody checks that a user can switch to the two-wheeler parking tab by touch, pick a bike bay, and have the booking carry that bike parking. The test should cover that path end to end: the form's parking summary shows the bike bay, and the booking the backend receives names the bike parking premise.

Today the test waits for the ParkingSelectionFragment to show "Car bay 3" and taps it directly. It waits for the confirm button to be enabled, taps it, and expects the form's parking_data to read "Basement 3, Car bay 3". Later it asserts that the created booking's parking premiseId is "parking-3-car". The two-wheeler tab is never touched, so a broken tab switch or a bike selection that resolves to the wrong premise would go unnoticed. I'd rather extend this flow than write a second one. The full booking flow is long, and the meal and seat assertions after it still hold. The car bay stays covered as the signal that the parking page has loaded, because I keep that wait.

Inside the parking view I tap the tab labelled "TWO-WHEELER-PARKING". The bike bays probably render after the tab switch rather than at once, so I wait for "Bike bay 3" before tapping it. Then the confirm button and its wait behave as before. The expected summary becomes "Basement 3, Bike bay 3" and the premiseId becomes "parking-3-bike". That pins the text the user sees and the premise that actually reaches the backend. I still need to check that the test site data has a bike parking premise with that id and a bay called "Bike bay 3", and that the tab label text matches exactly as rendered.